The mandatory document dialog is unreliable when a student picks an image. Image compression can finish after the dialog has already moved on, so no compressed file comes back. The dialog then uses that missing file and crashes before it can show the size or upload anything. The dialog should always keep a usable file, showing its size and uploading it even when compression is not ready. It also needs to build against the reworked storage-permission and multipart-upload helpers.

In the image branch, the dialog assigns whatever baseActivity.compressMediaFile returns straight to fileUpload and reads its length for the size label. compressMediaFile is now nullable and can return null when it returns before its compression finishes. Assigning that null is wrong, and calling length() on it throws. I could wait for compression or pass a callback into the helper. That would mean changing the helper's contract for every caller. Falling back to the file the user picked is simpler: fileUpload becomes the compressed image, or the original if there is none. The size then comes from whichever file is kept, so the label matches what gets uploaded. I'll leave a short comment saying why the fallback is there. The visible filename logic further down stays as it is.

Other helper changes also reach this file. ScopedStorageHelper now exposes permissionReadOnly as a property, so the permission check reads it that way and no longer calls a getter. getResponseWithMultiPartMethod probably now takes typed maps, so the header map becomes HashMap<String, String> and the body map becomes HashMap<String, File>. The header values are already strings (studentId goes through toString()), but I should confirm the access token from prefrenceManager is non-null for the String map. A test should cover the case where compressMediaFile returns null for an image. The dialog must show the original file's size without crashing, and the upload body must carry that original file.